When the phone number field is bound more than once to the same EditText, for example on re-bind or recycling, each binding leaves another text watcher attached. Typing then runs validation several times with stale state. Re-binding should leave exactly one active watcher that reflects the current binding.

Right now bindPhoneNumberField calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watcher. If the same EditText is bound again, the old watchers keep firing. Each one closes over its own enteredMobileNumber and verifyVisible, and they all call into the viewModel. Even setText(number) during re-binding probably triggers those stale watchers.

Android gives no way to clear all text watchers, so I need to keep a reference to the one I attach. I'll store it in editText.tag. At the start of each binding, before setText, I'll remove whatever watcher the tag holds. Then I create the new watcher, put it in the tag, and add it. Doing the removal before setText keeps the old watcher from reacting to the new value. The safe cast handles the first binding and a tag holding something else. One risk is that other code may already use this view's tag, which still needs a look; a keyed tag would avoid that clash. A test should bind twice and then type, and check that validation and viewModel updates happen only once.